The advance-booking tab is only tested with a single booking in the month, so nothing checks what happens when the month holds more bookings than one screen shows. We want the scenario to cover a fuller month: every booking appears as a row in the list, including ones that start below the visible area, and the last one can be reached by scrolling and opened to its detail. Without this, a list that drops or fails to lay out rows past the first screen would still pass, even though users with several bookings would miss some of them.

The scenario in AdvanceBookingTest seeds one WAS_ASSIGNED booking for later this month, at 14:00 UTC (23:00 in Tokyo), opens the ADVANCE_BOOKING hidden tab, and waits until `rclView.childCount == 1`. It then reads the row at index 0 for "Tokyo Station" and "Shinagawa". `openDetail` taps child 0 as well. With only one booking the list never has to show more than one row, so whether rows further down are laid out and reachable is never checked.

To make the month overflow a screen, I seed two more bookings on the same `day` before the assigned one, using `BackendServer.add("advance", ...)` with a `repeat(2)` loop. They are INIT, one adult, in `RideArea.GEOFENCE`, Ueno to Asakusa, cash, `offer_cost` and `fee` 300.0. Their pickups are `13:00Z` and `13:30Z` (22:00 and 22:30 in Tokyo), built from `n * 3` so the minute becomes "00" or "30", with dropoffs five minutes later. Keeping them earlier than 14:00Z means that if the tab orders by pickup time, which is probably the case, the taken booking is the third row. Same-day placement also relies on the existing `day` logic, which picks tomorrow unless that crosses into the next month. The late hours keep all three on that date in Tokyo. Different pickup and dropoff names let me tell which row is which.

The wait condition changes to `rclView.adapter.itemCount == 3`, because the adapter count is what says all three loaded. Waiting on `childCount` could misread a partly laid-out list. I then assert `childCount` is 3 outright. That is the "every row laid out" claim: the list must produce a view for every booking, not only the ones on screen. I take row 2 and assert that `getGlobalVisibleRect` returns false, which pins that the screen really overflows and the last row starts off-screen. Without that check, the extra bookings could fit on screen and the test would prove nothing about scrolling. The text check for "Tokyo Station" and "Shinagawa" then runs against that row.

An easier route would be to keep reading index 0 and only bump the counts. That leaves the point of the scenario unexercised, because the taken booking, the one whose detail shows the driver and fare per rider, would no longer be the one checked. I would rather point both the row check and `openDetail` at the last child, so the rest of the test still runs against the assigned booking: the detail, the fare, and the cancel with "Plans changed".

`openDetail` therefore taps `getChildAt(childCount - 1)`. I still need to check whether `AppHost.tap` brings an off-screen view into reach before clicking, as a finger would by scrolling. If it dispatches a click straight to the view, the tap works regardless. If it goes through touch coordinates, it may need a scroll first. The KDoc for `openDetail` and the class doc both get updated to describe the fuller month and the scrolled-to last row.

Nothing outside this test file has to change. The cancel assertions still look up the booking by `id`, which remains the assigned one. The two extra INIT bookings should be harmless to them, though I will check that the month's arrow assertions (`icRight` and `icLeft` both having a drawable) do not depend on the booking count.